On phones, the store screen shows the category spinner, but it is not usable. It lists nothing, and picking an entry does not switch the content. Mobile users need to move between All Publications, My Downloads and My Subscriptions, the same way the larger layout lets them. Each entry should show its label and icon, and choosing one should show that section in the store/library area. The store's action menus should also offer "Collection" and "Sort by" entries with matching icons, after the existing Delete entry, in both places those menus are built.

Today initMobileLayout makes the spinner_category Spinner visible and hides the date minus/plus buttons and the date selector text. Nothing else is done with the spinner. It has no adapter and no selection listener, so on a phone the category switcher is an empty control. That is the whole gap: the view is turned on but never wired.

I'll keep a reference to the spinner in mobileSpinnerCategory. I'll give it mAdapter, a SpinnerAdapter built with the store_category_spinner_item layout. That adapter takes three strings (store_menu_allpublication, store_menu_mydownload, store_menu_mysub) and three drawables (all_publication_black, my_download_black, my_sub_icon) as parallel arrays, so both arrays must stay the same length and in the same order. On selection I replace the R.id.store_and_lib container with storeAndLib.getItem(position). That reuses whatever already supplies the fragments for those sections rather than building new fragments here. This probably only holds if storeAndLib's item order matches the spinner order, which I still need to check, along with whether storeAndLib is set up before initMobileLayout runs. A Spinner fires onItemSelected for position 0 when the adapter is first attached, so the first section loads by itself. That may double up with any initial fragment placed elsewhere, which is worth a look. onNothingSelected does nothing.

Separately, the two places that build the action-menu string arrays get store_store_main_collection and store_store_main_sort_by, appended after delete. Their icons arrays get favorite_icon and sort_icon at the same positions. CustomSpinnerAdapter pairs text and icon by index, so the arrays have to grow in step. Those string and drawable resources must exist. Whatever handles a selection in these menus probably dispatches by position, so new positions need handlers, or they will do nothing or fall into a default branch; that code needs checking.

A test should start the store in the mobile layout and check that the category spinner has three entries with the right labels. Selecting each position should put the matching fragment in store_and_lib. It should also check that the action menu's adapter count grew by two, with Collection and Sort by last.